In the report list adapter, the int parameters of the row binding method, the header helper, the image click lambda and the image click handler are all called `i`. That name does not say what the number is. It is also reused for two different things: the report's row position in the list, and the index of the tapped image inside a row's media grid. Anyone reading or changing this code has to trace each `i` to see which one they have. Please give these parameters a clear, descriptive name. How the list and its images behave should not change at all.

Right now `convert` gets the adapter row as `i` and passes it on to `bindHeader`, which also takes it as `i`. In `bindImages`, the listener set on each new `MediaAdapter` is a lambda whose first parameter is also `i`, and it forwards that to `onImageClick(MediaAdapter, int i, View)`. So one bare letter stands for the report's row position in two places and for the tapped thumbnail's index in two others. Nothing is broken, but the name hides the meaning and makes the two uses look the same.

I am renaming every one of them to `position`. In both settings the value really is an adapter position: the outer row in `convert` and `bindHeader`, and the item inside the `MediaAdapter` grid in the lambda and `onImageClick`. Each of these lives in its own method or lambda scope, so the shared name does not tie them together. I considered giving the image side a separate name like `imageIndex`. I chose `position` because it matches the usual RecyclerView term for both kinds of adapter. It also keeps `convert`'s parameter in line with what the `BaseRecyclerAdapter` override is meant to receive.

The one thing to watch is the lambda. Java does not let a lambda parameter reuse the name of a local variable in the method around it. So I need to make sure `bindImages` declares no local or parameter called `position`. From its visible body it takes a media list and `recyclerView` and builds `mediaAdapter`, so there should be no clash, but the compiler will confirm it. I leave the body of `onImageClick` alone. It still ignores both the index and the view and starts `Phoenix` with its fixed arguments. Whether it should use the tapped index is a separate question and outside this rename. All the names are method parameters or a lambda parameter, and they do not change any signature other files depend on. The override of `convert` matches by type, not by name, so nothing else needs editing.

Since behaviour must not change, a clean compile is the main check. Existing adapter tests, if there are any, should pass unchanged. If I add anything, it would be a binding test showing that `bindHeader` still gets the same row position `convert` was called with, and that tapping an image still opens the preview for that row's own media list.